When the auto-fitting grid decides it needs more columns than it currently has, reassigning children to their new positions can crash: GridLayout rejects a column index beyond the old count. Even without a crash, the grid reports a size based on the old columns. Rearranging should be crash-free and sized for the new columns.

In onMeasure the layout computes a column count, falling back to defaultColumnCount. If that differs from columnCount, it walks the children and gives each new row and column specs through their layout params. Only afterwards does it assign columnCount = columns. When the count grows, a child gets a column index at or past the old count while the old count still applies. GridLayout checks the index against the count in force at that moment and throws. Lowering the count after placement does not hit that check, which is why only growth fails.

My fix is to set columnCount before the loop, so every new index falls within bounds. The trailing assignment can stay, since it is harmless. Measuring happens before the change, so the dimensions set still come from the old layout. After the rearrangement I call super.onMeasure again with the same specs, so the reported size matches the new columns. Tests should grow the count, which currently crashes, shrink it, and check that the measured height follows the new row count.